Startup currently loads none of the game data into the shared application state: the init routine that runs once at launch does nothing. Screens such as the skill search panel and the item filter now read skill names, skill ids and similar lists from that shared state, so they open with empty choices and filters that match nothing. Startup should read the skill, display-condition, armor and decoration data and the saved history once, filling the hunter and gunner skill lists, categories and replacement conflicts, without creating any windows. Then every screen works from one consistent copy.

Right now `AppState.init()` is an empty body under a comment saying it runs once at startup and builds no screens. The fields it should fill already exist: `SkillNames`, the hunter and gunner skill id and name lists, the per-category item maps, `conflicts`, `categories` and so on. Callers such as `SkillSearchPanel` build their combo choices from `AppState.hunterSkillNames` and `gunnerSkillNames`, and `ItemFilter` looks up `AppState.SkillNames`. All of them read empty collections. Loading the data is the missing piece.

For SKILL.csv, each line has the system, skill name, points, category, class and an optional skill it replaces. I add the system to `SkillNames` only if it is not already there and create an `Item` whose id is the current size of `itemsById`. The class column is 0 for both, 1 for hunter and 2 for gunner, so I loop over classes 1 and 2 and skip the ones that don't apply. The system name goes into `systemNames` or `systemBoostNames` even when the item level is negative. Negative-level items stay out of the selectable id and name lists and the by-category maps. I keep the id and name lists appended in lockstep, because the search panel assumes combo index i maps to skill i - 1 in both. I also tighten `categories` from a map of raw `Map` values to a typed map of category name to a map of row name to a list of `IndexedEntry`. For now each category holds one row keyed by its own name, and each system appears in it only once.

The replacement column needs a second pass, because the skill it names may come later in the file. So I keep the split lines and resolve them after every item exists, recording conflicts keyed by the line index. Because the split drops trailing empty fields, the check `f.length > 5` guards lines without a sixth column. HYOUJI.csv is different: its condition may be empty, so I split with a limit of -1 to keep that field. This way `displayItems` and `displayPatterns` stay paired.

After that I build `armorTable` from `EquipmentData.partCsvFiles`, wrap every SOUSHOKU.csv line in a `Charm` for `allCharms`, load `history` through `ItemList.loadCsv()`, and add an empty `GearSet` per entry from each charm data source. The two new imports follow from this. I still need to check whether anything else calls `init()` or fills these fields itself, since running it twice would duplicate entries. The old `SkillData` and `MasterData` references elsewhere are being moved to `AppState` at the same time.

A test should load small CSV fixtures. It should check that a class-0 skill lands in both the hunter and gunner lists, and a class-2 skill only in the gunner one. A negative-level item should add its system name but appear in no selectable list. The hunter name and id lists should have equal length and order. A forward reference in the replacement column should produce the right conflict entry, and an empty display condition should still line up with its label.